On the call screen, resuming a held call while the screen is slow to redraw leaves stale pixels below the call rows. This happens when the other call is held and its row grows to two lines. The window should show only the rows, with nothing drawn beneath them.

After laying out the rows, the current code takes y, the Y of the last record's bounds. If that is above the previous end, it clears from y to end, using the full window width. It assumes nothing was ever drawn below the old end. That assumption breaks when a row changes height before it is laid out again. The row draws itself at its new height in its old place, which can reach past where the rows used to end. Clearing only down to the old end then leaves that overflow on screen.

I'll clear from y to the bottom of the window, which is the height from getLocalBounds, whenever the container is a Window. I won't try to track how far each row overdrew. The clear is cheap and always complete. If the container is not a Window, bottom falls back to end, but nothing is cleared in that case anyway. end is still set to y afterwards. A test should pin down the two-call case: the first call held, Resume pushed while the callui queue is held until both calls have changed, and then nothing drawn under the rows.